Several private helpers in the ad SDK carry a stray "2" suffix, such as reloadBanner2 in LorveraHandler. Nothing exists without the suffix, so the name wrongly hints at a second version. Each helper should have its plain, descriptive name, with behaviour unchanged, so the code reads clearly.

In LorveraHandler, reloadBanner2 is a private method that logs "reloadBanner" and calls LorveraManager.notifyBannerReload. It is called from two places. One is the resume path, through a Runnable posted with a 1000 ms delay. The other is onFragmentViewCreated, which calls it at once. Its own log strings already say reloadBanner, and no reloadBanner exists beside it, so the suffix carries no meaning. The same pattern runs across the SDK: startVideo2, openGooglePlayAction2, openDialAction2, openEmailAction2, trackVideoAction2, setUpMRAID2, closeFromExpanded2 and closeFromResized2.

I'm renaming each method and its call sites together rather than adding wrappers. The methods are private, so nothing outside their class depends on the old names. I also update any comment that mentions an old name. Behaviour must stay the same, including the one-second delay on resume and the immediate reload on fragment creation. A compile plus the existing tests should be enough to confirm nothing changed.